The view binding classes locate their child views through an opaque helper, r1.a_2.a, whose name says nothing about what it does. They should use the standard AndroidX view-binding lookup instead, so the generated-style code is readable and relies on a known, maintained library call. Binding behaviour must not change.

FlexMultiToggleBinding.bind resolves toggleLayout by passing the root view and ViewIds.toggleLayout to r1.a_2.a. It casts the result to ZenbefenFlexMultiToggleLayout, and on null it records the id and breaks out of the missingId block. The helper's name is unclear, and its contract is probably a child lookup that returns null when the view is absent. The AndroidX library provides exactly that as ViewBindings.findChildViewById. I can swap the call in place and add the androidx.viewbinding import. The cast, the null check and the id reporting stay the same.

The same substitution has to happen in every binding class that calls r1.a_2.a. That includes ThreeTextBinding, NumberInputBinding, ChipItemBinding, RecyclerBinding, ConstraintFrameBinding, ChipTextBinding, ToggleBinding2 and MultiToggleBinding. One of them, RecyclerBinding, imports a_2 directly, and that import goes too. I still need to check whether anything else depends on r1.a_2 before considering it unused. A test should confirm that inflating a layout with the toggle view binds it. It should also confirm that a layout lacking toggleLayout still reports ViewIds.toggleLayout as the missing id.